The track-selection panel in the video UI assumes its host is a FragmentActivity, but the SDK's documented host type should be an AppCompatActivity. The requirement in the code and its comment should state that host type consistently, so integrators know which activity to use.

Right now, when the track-selection fragment is first needed, the view casts its context to FragmentActivity and uses getSupportFragmentManager() to add trackSelectionFragment into R.id.containerCont. Later calls only show the container again. The comment repeats the FragmentActivity requirement. Because AppCompatActivity extends FragmentActivity, casting to AppCompatActivity gives the same fragment manager and the same transaction behavior for any AppCompat host. I am choosing the narrower cast over keeping FragmentActivity so the stated host type is one class throughout. The cost is that a host that is a plain FragmentActivity, and not AppCompat, now gets a ClassCastException. I accept that, but the SDK's integration notes probably need a check to confirm they say AppCompatActivity.

I will swap the FragmentActivity import for AppCompatActivity, keep FragmentTransaction, and update the comment. A test should open the panel from an AppCompatActivity host and confirm the fragment is added once. A second open should only re-show the container.